Two service calls send the wrong requests. getAllMember passes the member type to the Topten endpoint under the key "avatar", so the server never gets the type filter. SearchGroup posts to the group Dismiss endpoint, so a search could dismiss a group. Both should reach their intended operation.

getAllMember builds a params map and posts to Members.ashx/Topten. It puts the type value under the "avatar" key next to "count". That looks like a copy-paste slip from an avatar-related call. The endpoint probably expects "type", so the value is either ignored or misread. SearchGroup fills "message" from message and "token" from kill_group_token (its earlier parameter setup still needs a look) and then posts to Group.ashx/Dismiss. The method name says search, and dismissing is destructive, so this is the more serious mistake. It was probably copied from the dismiss method.

The fix is to rename the key to "type" and point SearchGroup at Group.ashx/Search. I keep the parameter set and the doPost/getHttpClient pattern as they are. Whether Search really accepts "message" and "token", including a token named for dismissal, still needs checking against the server contract. Callers that relied on the old behaviour should be reviewed. A test should stub doPost and assert the URL and the parameter keys for each method.